The shared helper class behind time formatting and other app-wide state has cryptic names. Call sites such as the expiry dialog call a one-letter method to format an hour and minute, so nobody can tell what it does. The class and its members need descriptive names so callers read clearly.

Right now ExpirationDialogs imports d_2 and builds the expiry text with d_2.v. It passes the hour-of-day and minute fields of the calendar (11 and 12) and a 24-hour flag. The name hides that this just formats a time, and the same goes for d_2's fields and helpers: d, b, g, f, t(), E, G, H, q, B. I am renaming the class to AppGlobals, and its members to stateProvider, appUpdateComponent, calendarColors, screenIndex, strings(), clearSeconds, join, joinIterable, editorScreenIndex and isEditorScreen. Here v becomes formatTime. I'm keeping the package, so only the simple name changes and no call site has to learn a new package. The behaviour does not change.

Every user has to move in step: the import here and the call, AlarmNotifier, AlarmWidgetViewsFactory, and the fully qualified calls in AlarmDismissActivity. Others, like PollMultipleSelectionView, call AppGlobals.o, which keeps its old name for now. There is no new logic to test. A clean compile is the check, along with a grep for any remaining d_2 reference, including fully qualified or reflective ones.